The fall animation step and the match check in GameBoard are hard to read and hard to review. Their local variables have names like v, d, ux, z, dist_a_x, dist_res, anim_back, tmp_rnd, ok1, a and b, and loop indices that swap meaning between the row scan and the column scan. Anyone changing the landing rule or the run-detection rules has to work out what each value is first. I'd like these two routines to use names that say what each value means, with the game behaving exactly as it does now.

Both routines are short, but their names hide what they compute. In updateFallAnimation, v is a per-frame step length of 3.5 per 20 time units since startTime2, capped at 10. d is the distance between a tile's accelX/accelY and its angle/speed fields. ux and uy form the direction from the first point toward the second. dist_a_x is how far the tile's current offset still is from angle/speed. dist_res is gravity minus that remaining distance. z is the cosine-based draw size, capped at 40. anim_back is true only if no tile was still jumping during the frame. In hasMatch, a is the type that leads a run, b is the next cell's type, and ok1 is just the constant true that gets returned.

Judging from the arithmetic, the fields angle and speed hold the target point and accelX/accelY probably hold the start point. gravity holds the total distance. Those field names are misleading too, but they are probably used elsewhere in the class, so renaming them would spread well past these two methods. I'm keeping this pass local. I'll name the locals for their role and leave the fields alone. That means goalX/goalY for the target, jumpX/jumpY for the current position, totalDistance, dirX/dirY, moveDist, distanceToGoal, distanceCovered, drawSize, allLanded, and healthRoll for the random roll that sets maxHealth. The particle loop index becomes particleIndex.

In hasMatch, the row scan uses i for the row and j for the column. The column scan uses the same letters the other way round, which is the main trap for a reader. I'll use row and col in both scans, so the row scan reads tiles[row][col] and tiles[row][k], and the column scan reads tiles[row][col] and tiles[k][col]. k stays as the look-ahead index. a becomes runType, b becomes nextType, and ok1 becomes found. I'll check every index expression against the old one: col < 6 and row < 6 as start bounds, k starting at one past the start, and the k > start+2 and k >= start+2 tests. A swapped subscript here would quietly change which cells are compared. The existing comments mention a, j and dist_res, so I'll update them to the new names to keep them in sync.

I'm leaving every condition, constant and branch as it is. That covers the wildcard values 30 to 33, 16 and 17, the special handling of 15, the landing window of 5 around gravity, the negative-distance case, the cap at 40, and the lastMoveTime check. This is only a readability change, and mixing logic changes into it would make review harder. If any of those rules turns out to be wrong, it should be fixed separately. Nothing outside these methods refers to these locals, so no other code needs to change.

The edge cases to watch are the ones where a rename could change which variable is meant. The wildcard rewrite assigns nextType from runType and then runType from nextType, and that order must stay the same. The final-cell rule, where runType equals nextType at k == 7, must still compare against the scan's starting index. The landing test must still read distanceCovered against tiles[i][j].gravity. The maxHealth assignment must still add 2 to the roll.

A test should lock down that behaviour hasn't changed. For hasMatch, it should use fixed boards: a plain horizontal run of three, a vertical run of three, a run ending at the last cell, a run led by a wildcard, a run with a wildcard in the middle, a pair of 15s, and boards with no match. Each should give the same answer as before. For the fall animation, the test should drive a single jumping tile with a fixed start, goal and time. It should then check the offsets, jumpHeight and the frame where isJumping turns false against values recorded before the rename.